The seconds-to-readable-duration helper lives in a class called `z` with a method `a`. Callers such as the welfare tier adapter and the welfare fragment read as `z.a(...)`, which says nothing about what they do. Give the helper a descriptive name so these call sites explain themselves, with no change in behaviour.

Today `JinDuNumAdapter.getTitle` builds a tier title by passing `tier.getTime()` to `z.a`. `WelfareFragment` also calls `z.a` to build its "再看…" and reward texts. The helper itself is well-defined: its doc comment says it turns seconds into strings like "1小时5分钟", "10分钟" or "30秒", and it clamps negative input to zero. Only the name is the problem, since it hides the purpose at every call site. I'm renaming the class to `DurationFormat` and the method to `format` in the same `ads` package, keeping the `long` parameter and the body as they are.

Renaming is simpler than adding a wrapper around `z`, which would leave two names for one helper. It means every importer has to move together: this adapter, `WelfareFragment`, and probably other files I still need to check. Since behaviour doesn't change, a small test of `format` should pin down its outputs for zero, negative input, sub-minute, minute and hour values.